The notification code for dose reminders passes raw integers everywhere: PendingIntent flags, the small-icon resource id, notification priority, lockscreen visibility and the SharedPreferences mode. Nobody reviewing it can tell which intents are mutable or what visibility a reminder gets. The hardcoded icon id is fragile, because it can silently point at a different resource once resources are added or reordered. Make the notification builder and the related stock-alert and settings code readable, with the same runtime behaviour as today and the icon tied to the actual drawable.

Right now the helper builds every PendingIntent with a literal flag value. The open-app activity intent, the page and minutes broadcasts, and the two snooze and skip actions use 201326592. The typed-time action that carries a RemoteInput uses 167772160. The reminder builder calls setSmallIcon(2130968583), setPriority(1), and setVisibility with 1 or -1 depending on the show_on_lockscreen flag in the "settings" preferences, read with mode 0. Every one of these has a framework or compat constant, but the code gives no hint which one.

Decoding the numbers: 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 167772160 is 0x0A000000, FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. The difference matters. The typed-time action has to stay mutable because the system fills the RemoteInput result into the intent, and every other action stays immutable. Writing the constants out makes that split visible and keeps anyone from "normalising" all flags to the same value. Priority 1 is NotificationCompat.PRIORITY_HIGH. Visibility 1 and -1 are VISIBILITY_PUBLIC and VISIBILITY_SECRET, so unset or true still gives public and only an explicit false gives secret. Mode 0 is Context.MODE_PRIVATE. All of these are one-for-one replacements with identical values, so behaviour does not move.

The icon is the one replacement that is more than cosmetic. A literal resource id only holds as long as the generated R table keeps that exact number, and any resource change can shift it. I'll reference R.drawable.ic_stat_dose instead, which means importing app.dose.R into this file. I still need to check that this drawable exists and is the status-bar icon currently used. If the literal happened to resolve to something else, the switch would change which icon appears, and I want that to be deliberate.

I'm considering a shared constant for the repeated immutable-flag pair, since it appears six times. I'll keep the expression inline at each call site instead. Each call then reads on its own, and the one mutable call stands out next to its neighbours rather than hiding behind a differently named constant. I'll also leave the intent's setFlags(603979776) in openAppIntent alone for now. It is an activity-launch flag set rather than a PendingIntent flag, and it deserves its own check before renaming.

The same visibility ternary and preferences mode appear in the stock-alert lambda, and the settings screen reads the "settings" preferences with mode 0. I'll update those to the named constants as well so the lockscreen rule reads identically in both notification paths, and so the preference access looks the same wherever the flag is written or read. The comments describing the true/false semantics of show_on_lockscreen stay accurate as they are.

For tests, a Robolectric check on the built notification should pin down the current behaviour. Priority should be high. Visibility should be public when show_on_lockscreen is absent or true and secret when it is false. The small icon should equal R.drawable.ic_stat_dose. Using shadow PendingIntents, the snooze, skip, page, minutes and open-app intents should carry FLAG_IMMUTABLE, and the typed-time action should carry FLAG_MUTABLE, all with FLAG_UPDATE_CURRENT. A mismatch in any of these would catch a later regression in the mutability split.